The settings composables in this factory still call their icon, semantics-lambda and dropdown helpers by the old names (SettingIcon, StatelessLambda, OptionSelector). The shared helpers have been consolidated elsewhere under new names, so this file no longer lines up with the rest of the settings UI and probably fails to compile. Point these call sites at the consolidated helpers without changing what the screen shows or does.

Right now ComposeContentFactory calls SettingIcon in two places: with an index in the list branch, and with resource 2131034127 next to the speed title. It creates its semantics block with StatelessLambda(17), built only when the remembered slot holds H.l_2.a and then stored with composer.a0. It renders the "语速加倍" row through OptionSelector, passing speedValueText and speedSteps. The neighbouring voice screens now use IconImage for icons, SettingsCallbacks(n) for these small indexed lambdas, and an attempt at a single dropdown composable. So the plan is to switch this file to IconImage, SettingsCallbacks and LanguageDropdown as well. A local alias, or keeping the old helpers as thin wrappers, would just leave two names for the same thing.

Every argument stays exactly as it is: the icon resource ids, the composer and the 0 flags. Index 17 has to stay 17, because the number selects which lambda runs. The remember-once guard on H.l_2.a also stays. I still need to check that LanguageDropdown takes the same parameter order as OptionSelector (label, value text, steps, and so on) and that SettingsCallbacks(17) produces the same semantics as before. A test should confirm that the speed row still shows "语速加倍" with the formatted boost value and the 2131034127 icon.